The shared UI event type is still named `P21`, an opaque name that says nothing about its purpose. Every screen, view model and composable that takes an `onEvent` callback has to use it. Rename it to a descriptive name so event-handling signatures read clearly across the app.

Today, RefreshSuggestionsButton takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. It sits beside `kT0`, which is equally unclear. The same opaque type appears in many places that take an event callback: ComplaintItemCard, LoyaltyPage, SlotCancelReservationModal, the debug block items, and ProfileViewModel and SlotPickerOnboardingViewModel, which override `onEvent`. The name tells a reader nothing. Since it is the argument to every `onEvent`, `UiEvent` describes what it is.

This is a pure rename, not a new wrapper type or typealias, so no two names coexist. The type itself is renamed in the support package. Each import and each `(P21) -> Unit` signature switches to `UiEvent`, including the `onEvent` overrides in view models, probably on BaseViewModel too. Behaviour does not change: RefreshSuggestions is still dispatched the same way, and `kT0` is left alone. Other event classes such as RefreshSuggestions probably implement the type, so they need a look as well. Compiling the whole project is the real check. A UI test that taps the refresh button and asserts that the event is received should still pass.